The treble/bass screen, like the fader/balance and RGB screens, keeps its message handler and its shared click listener in fields with numbered names, such as "handler4" and "clickListener8". The numbers say nothing about what the objects do. Anyone reading the knob code, or the shared click dispatcher that reaches into these screens, has to look up each field to learn its role. These fields should get names that state their purpose, in the class comment and at every place that uses them. Behaviour must stay exactly the same: the same debounce timing, the same message codes and the same button wiring.

TrebleBassActivity has two public fields with numbered names. handler4 is the TrebleBassHandler, created in onCreate on the main looper. clickListener8 is the ClickDispatcher built with the code 11 and attached to the treble add/sub buttons, the bass add/sub buttons and the EQ type button. When the user turns a knob, the knob listener stores the new value in viewState.dsp. It then posts message 1 for treble or message 2 for bass with a 500 ms delay, but only if no message of that code is already pending. So each knob has at most one queued send, and the handler reads the latest value when the message fires. The class comment names handler4 as the route to the device.

The trouble is the names. "handler4" and "clickListener8" carry no meaning. The other screens follow the same pattern: FaderBalanceActivity has handler2 and clickListener4, and RgbActivity has handler3 and clickListener5. The numbers suggest some global ordering, but that ordering means nothing to a reader. The fields are public because ClickDispatcher reaches into them: for the treble and bass add/sub cases it calls trebleBassActivity.handler4.hasMessages and sendEmptyMessageDelayed. A reader in the dispatcher cannot tell what "handler4" is without opening the activity.

My plan is a pure rename. handler4 becomes trebleBassHandler, which matches its type. clickListener8 becomes buttonClickListener, because it serves all five buttons on this screen. I am not making the fields private behind accessors, even though public fields used from another class invite that. Accessors would change how ClickDispatcher talks to these screens and would widen the change beyond naming. Renaming in place keeps the change mechanical and easy to review. The same treatment goes to the sibling screens in the same pass: commandHandler and positionClickListener in FaderBalanceActivity, and commandHandler and colourClickListener in RgbActivity. That keeps naming consistent across the screens instead of leaving a mix of numbered and descriptive names.

Every reference has to move together, or the build breaks. Inside this activity that means the constructor assignment in onCreate, the five setOnClickListener calls and the four hasMessages/sendEmptyMessageDelayed calls in the knob listener. The javadoc mention must change too, because the compiler will not catch a stale name there. In ClickDispatcher, the treble and bass branches that post to handler4 need updating. Other classes may also touch these public fields, so I still need a project-wide search for the old names, including comments, to be sure nothing is missed.

The edge cases are about keeping behaviour unchanged. The message codes (1 for treble, 2 for bass), the 500 ms delay and the hasMessages guard must all stay as they are, both in the knob listener and in ClickDispatcher. The dispatcher keeps its constructor argument of 11 and the same five buttons. In FaderBalanceActivity and RgbActivity, the 100 ms windows and their message codes likewise stay untouched. Nothing about registration with CallbackRegistry or the onDestroy cleanup is affected.

A clean compile is the main check for a rename. Beyond that, a test should fix the behaviour the names guard. Moving the treble knob several times within 500 ms should leave exactly one pending message 1 on the handler. Bass should behave the same way with message 2. Pressing the add or sub buttons through the dispatcher should post to the same handler with the same codes. Each button should still be wired to the screen's shared dispatcher, so a click reaches the right branch.